On Android 7.0 and newer, picking or cropping a profile photo on the info detail screen fails, because a plain file URI is handed to the external crop app. The crop extra is also misspelled, so cropping is never requested. The photo crop should work on all supported versions.

At present the crop intent puts Uri.fromFile(new File(photoOutputPath)) into MediaStore.EXTRA_OUTPUT. From API 24 onward, passing a file:// URI to another app raises FileUriExposedException, so the crop flow breaks on newer devices. Separately, the extra is sent as "corp" rather than "crop", so the receiving app never enables cropping, even though the nearby comment assumes a 1:1 crop scaled to 150x150. For API 24 and up I build the output URI through FileProvider.getUriForFile, using the authority getPackageName() + ".crop". Below 24 I keep Uri.fromFile, because it still works there and older crop apps may expect it.

A content URI alone does not let the crop app write, so I also attach it as ClipData, which lets any URI grant flags on the intent cover it. I still need to check that a provider with the ".crop" authority is declared in the manifest with paths that cover photoOutputPath. I also need to confirm that write and read URI permission flags are added to the intent. A test on API 24+ should check that the crop activity launches, writes to the output file, and returns a 1:1 image. A second run on a pre-24 device should confirm the file path still works.